The episode row code in VideoSeasonFragment carries a redundant cast when fetching a serie and re-fetches the application object when checking the selected episode. The noise makes the code harder to read. Part of a project-wide cleanup, it should read plainly without changing behaviour.

When building a row, the code fetches the episode by casting the result of getSeriesOfSeasonId(seasonId).get(position) to Film.Season.Serie. The cast is probably redundant if that list is already typed, which I still need to confirm. The highlight check then reaches for ((Moovi) mContext.getApplication()) and calls intValue() on currentVideoId, even though the method already holds app. I'll drop the cast, use app in both places, and let Java unbox currentVideoId. The other cleanups in this pass are of the same kind: redundant casts, Boolean replaced by boolean, and no-op Math.round calls.

Before relying on this, I need to check three things. First, app must be the same Moovi instance as mContext.getApplication(). Second, serie.id must be a primitive, because if both sides were Integer, == would compare references. Third, a null currentVideoId throws either way, so that case stays the same. Any test should pin down that the current video is still highlighted when currentSelectedSerie is 0.